The folders bottom sheet opened from the bottom bar has two problems. The virtual folders (all mail and, where supported, the attachments search) appear with no label, so users cannot tell them apart. The list is also read only once, when the sheet opens, so a folder that reaches the cache while the sheet is open never appears. The sheet should name the virtual folders, stay current with the folder cache, and still open whichever folder is tapped.

Today FoldersDrawer builds its ArrayAdapter once in onCreateView from getFoldersWithVirtual and maps each folder to its name. The virtual entries come from VirtualFoldersContainer.addVirtualFolders, which calls getVirtualFolder(id), and that builds a MailBoxFolder with a null name. So those rows show nothing useful. I am adding a context-taking getVirtualFolder overload that fills in the name from a string resource, and addVirtualFolders will use it. I keep the old getVirtualFolder(id) because other callers may rely on it; that still needs a look. For freshness, the drawer will register a ResourceObserver on MailBoxFolder.CONTENT_TYPE and repopulate the adapter on each change. This is cheaper than recreating the sheet. The folders list must be replaced together with the adapter contents, or the click handler will index the wrong folder. The observer is unregistered and the adapter nulled in onDestroyView, so a late callback does nothing.

The test opens the drawer with only "Inbox" cached. It first checks the rows are Inbox, the all-mail name and the attachments name, which assumes attachment search is supported in the fixture. It then inserts folder 7, "Old", at index 1 and waits for that row to appear. Finally it taps that row and asserts that mailboxContext.folderId becomes 7.